Uploading firmware to the drive is unreliable in three ways. A file chosen through the system file picker only works if it happens to sit in the app's own data folder; files kept by other apps fail. When reading a firmware file fails, the drive is still told to start an upload. In offline mode, the stored-versions list shows files that belong to other drives whose number merely contains ours, and a download that breaks midway leaves a partial file that later looks like a valid stored version. Only this drive's complete versions should be listed and installed.

Today every upload path goes through copyFile, which takes a file path. It sizes a byte array from File.length(), does one read into it, and writes the bytes to the staging path. The own-file branch in the activity result does not use the Uri the picker returned. Instead it rebuilds a path from Utils.datapath plus the DocumentFile's display name. That is only right when the document actually lives in our data folder. A file held by another app's provider, such as one in its cache, resolves to a path that doesn't exist. The single read() call is also not guaranteed to fill the buffer.

I'll change copyFile to take a Uri and open it with getContentResolver().openInputStream. That way the picked content Uri is used as-is. The stored-version callers wrap their existing path with Uri.fromFile, which the resolver also opens. I prefer this to first copying the picked document into datapath, because it keeps one reading path for every source. The input is read in a loop with a fixed buffer into a ByteArrayOutputStream until read returns -1, so the length no longer comes from the file system and short reads don't truncate the firmware. A missing stored file still surfaces as FileNotFoundException and hits the existing error toast.

The second problem is that copyFile returns nothing, so all three callers send "Upload" over USB or Bluetooth even after the toast reports a failure. The drive would then take whatever stale bytes were left at the staging path. I'll have copyFile return true after the output is written and false from the catch paths. Each caller returns early on false, before any write or sendData.

For offline listing, the loop over stored files uses contains(String.valueOf(Utils.drive_number)). Any name containing those digits matches, for example another drive's "142_3.0" when ours is 42. Stored files are named drive number, underscore, version, as the store_path concatenation shows. So startsWith(Utils.drive_number + "_") is the exact test, and the version parsing after the first "_" stays as it is. Related to this, the version download writes into received_version_code. If that write throws an IOException, the half-written file stays and would later appear in the list as a real version. I'll delete it in that catch. BootFileDownloadActivity has the same pattern with new_file, so it gets the same delete there. The adapter also probably needs to hide its saved label on the "TEST" row.

For edge cases, openInputStream could in principle return null for an odd provider, which would then fail inside BufferedInputStream. I'll rely on the catch blocks for the common failures and keep the change focused. The existing staging-file deletion and append-mode write stay as they are.

Tests should pin down several things. The picker case should use a file placed in the app's cache dir and served through a content Uri, with an input stream registered on the shadow resolver. The drive must receive exactly the picked bytes. An offline case should store this drive's "1.0", a "142_3.0" from another drive, and a leftover "saved.dfw" in the parent folder. The list must show only the 1.0 row with the stored label. Pressing upload without choosing a row must send nothing. Choosing the row must deliver exactly the 1.0 firmware.